When a track is playing and the user refreshes the playlist screen, and the refresh brings back the same list, the current track is not reliably kept. Playback position in the list, the highlighted row and "next" should all carry on from the track that was playing.

Today `Playlist.isEquivalent` treats two playlists as equivalent when they have the same id and equal items in the same places. A refresh that returns an identical list therefore probably passes that check, even though it is a different object with its own current index. The screen or service then likely mixes up the fresh copy with the playing one, so the current index, the selected row and what "next" plays no longer match. I will narrow `isEquivalent` to object identity. Any caller that really wants to compare content can use `isSameAs` plus `AudioItem.areEqual` per item. `PlaylistTest` relied on the old meaning, so it needs those explicit checks.

In `AudioService`, `handOver` calls `setPlaylist` whenever a waiting PLAY asked for no particular id or for this list's id. `onPlaylistExpanded` hands over the pre-expansion original, and that would start playback on the wrong list. I will pass a flag so the original is only stored and the expanded list starts play. The screen test should play row 4, refresh, then check that the current index is still 4, the row is selected, and "next" plays item 5.